Our end-to-end UI tests press buttons and rows by firing their click listeners directly. That works even when a real user could not tap the view, for example when it is hidden, disabled, not clickable, or not attached to a shown window. A test can pass while the screen is actually broken for people. Every user tap in these flows (profile editing, address, settings, logout, third-party binding, mobile change) should behave like a real finger on the screen, and should fail loudly when the view could not receive that tap.

Every user tap in this test class goes through `View.performClick()`: the save button in the nickname editor, the `user_info` header in `MineFragmentNew`, the `rl_nickname` and `rl_address` cells, and the `commit` button in `AddAddressActivity`. `performClick()` calls the click listener whatever the view's state is. It ignores visibility, enabled state and whether a touch would ever reach the view. The only guard here is a single `assertTrue(save.isClickable())` before one of the clicks. A regression that hides or disables one of these controls would go unnoticed.

I want one helper in `testsupport`, next to `Session`, that stands for a user's tap. I'll call it `Tap.on(view)`, and each call site changes to it in place. It should probably check that the view is shown, enabled and clickable, then send the tap the way the framework would, for example through a touch down and up on the view. I prefer this to adding assertions before each `performClick()`. Those would be easy to forget and would repeat at every call site. A helper also keeps the timing calls the same: `Session.userPause()` before the tap, and `Session.idle()` or `Session.waitFor(...)` after it.

The same pattern appears in the logout, third-party binding and mobile-change tests, so they all switch together. One awkward target is the sixth child of a `MaterialDialog` custom view in the QQ unbinding flow. That view lives in a dialog window, not the activity window, and the helper has to handle that. Fragment views reached through `Session.fragment(...).getView()` need the same care. If the helper checks that the view is attached and visible on screen, those cases are what will test it. I still need to check whether any clicked view depends on `performClick()` ignoring a disabled state. The empty-address `commit` press is one to check, since it must still reach the listener so the "请输入通讯地址" toast appears.

The existing assertions already pin down the behaviour: the finishing states, the result codes 255 and 1004, the toasts, and the server-side nickname, address, binding and mobile checks. These must all still pass through the new tap. It would also help to have a small check that the helper refuses an invisible or disabled view, so its guard doesn't quietly turn into a plain `performClick()`.